The archive editor screen cannot be rendered: it asks the PrintCtrlUtils helpers for a remembered list state and for a scroll modifier over that state, and neither exists yet. The screen should render in full, with its list remembered at the first item across recompositions.

Right now PrintCtrlUtils has nothing beyond its private constructor, so any call the editor makes for rememberLazyListState or a verticalScroll over that state has nothing to land on. The renderer draws the whole content at once and does no scrolling. So the scroll helper only needs to hand the modifier chain back unchanged, whatever the state or the enabled flag. For the list state I follow Compose's remember pattern. I read composer.rememberedValue(), and when it equals Composer.Companion.getEmpty() I create a LazyListState(0, 0) and store it with updateRememberedValue. That keeps the same instance across recompositions, so I don't recreate it each call. I'd rather do that than build a fresh state every time. I still need to check that the imported Composer type and the runtime Composer agree on the empty sentinel.

Alongside this, the editor's text fields, their labels and the tag icon, plus padding variants on other hosts, need their own entry points. A test should pin down that a second call in the same slot returns the very same state object, with index and offset starting at zero. It should also check that the scroll helper returns the modifier it was given.